The training levels still build their elevator platforms' animation frames through an older frames-list accessor. Elsewhere in the project, entity visuals now go through each entity's sprite object. TrainingLevel07 should do the same for both of its elevators. The left and right elevators should keep their three-frame look: first, middle and last elevator frames, with sections 1 to 3. The right elevator should still start stopped. The level needs to compile and render against the current sprite-based API, consistent with the other training levels being moved the same way.

In TrainingLevel07 both leftElevator and rightElevator are built as ElevatorPlatform instances. Each gets three AnimationFrame entries through getFrames().add, using Assets.elevatorFrameFirst, elevatorFrameMiddle and elevatorFrameLast at duration 1, and then getFrames().setRange(1, 3). The other training levels (00, 02, 08, 09) are moving to getSprite().addFrame and getSprite().setSections. BoxEntity likewise switches from getRenderData() to getSprite(). So the frames-list accessor on ElevatorPlatform is probably going away or being folded into the sprite, and this level has to follow or it won't build.

The fix is a direct one-to-one substitution. addFrame takes the same AnimationFrame objects in the same order. setSections takes the same 1 and 3 that setRange took. I'm not reworking how the frames are defined, and I'm not moving them into ElevatorPlatform's constructor. The other levels keep adding frames per instance: some use gear frames, some use two elevator frames. Per-level setup is still the intended pattern. The existing comment ties the range 1 to 3 to the three frames added. It stays true as long as setSections keeps the same meaning as setRange, which I should confirm in the sprite class, including whether the bounds are inclusive and 1-based. The rightElevator.stop() call and its comment about the throw switch are untouched. So is the order of addActor after the frames are set.

Other files still need a look, since anything else calling getFrames on an elevator or platform has to move too. For checking, the level should load and both elevators should cycle first, middle, last. A test should pin down that the sprite holds three frames with sections 1 to 3 on each elevator, and that the right elevator stays stopped until the switch position is reached in update.